The course screen's layout ("ke cheng") has gained twelve more views with ids, but its binding class does not expose them. Screen code therefore cannot reach these views through the binding and would have to fall back on manual lookups. The binding should give direct, typed access to every id'd view in the layout, with the same types the layout declares: two plain views, one ViewPager2, and nine text views. That keeps the screen code consistent with how it already reaches the other views.

ActivityKeChengBinding currently holds one public final field for each id'd view. Its protected constructor takes them in a fixed order that starts with x, b, c and p and ends with f, j and k. The implementation subclass registers those ids in sViewsWithIds at indices up to 22 and calls mapBindings with a count of 23. It then passes bindings[0..22] into the super constructor, so none of the new views in the layout can be reached.

I'll add @NonNull public final fields A, B, C, D, E, F, G, H, I, J, L and M. A and B are View, J is a ViewPager2, and the rest are TextView. I'll put them on the end of the constructor's parameter list and assign them in the body. Adding them at the end keeps every existing argument position unchanged, so the implementation only needs more arguments appended. Reordering would make the casts easy to misalign. The types must match what the layout declares, since the implementation casts each bindings entry to the field type. A wrong type would fail when the screen inflates, not at compile time.

The implementation has to change in step with this. It registers R.id.A through R.id.M at indices 23 to 34 and raises the mapBindings count from 23 to 35, so the array is large enough. It then passes bindings[23..34] in the same order as the new parameters. The id list skips K, which is fine as long as the layout has no view with that id. A useful test inflates the activity layout and checks that each new field is non-null and has the expected class. In particular, J should be a ViewPager2, and A and B should be the plain views.